In NativeRampBeltGeometry, the code that clamps a tread copy to the belt's span stores its two bounds in variables called `dom` and `dan`. The names are unclear and make the clamping hard to check against the comment above it. The bounds should have names that say which is the lower limit and which is the upper one. Behaviour must not change.

The clamping step works out two limits in coordinates local to the cell. When the belt faces negative, the limits are `length + 1 - spec.length()` and `length + 1`. Otherwise they are `-length` and `spec.length() - length`. The first limit is folded into `min` with `Math.max` and the second into `max` with `Math.min`, so the first is the lower bound and the second the upper one. The comment's examples agree with this. Positive with length 2 and belt length 5 gives [-2, 3], and negative with length 0 gives [-4, 1]. The names `dom` and `dan` hide that, so a reader has to work out each ternary before trusting it.

I am renaming them to `lower` and `upper`. A comment would not be enough, because the names themselves would still be meaningless. The expressions stay as they are, including the `(double)` cast on the negative branch, so the values and the sliver check `max - min < 1.0e-8` do not change. Both names are local, so no other code needs updating. Existing tests should pass unchanged. If none covers this clamping, a test of the two cases in the comment would be worth adding.